The full-brightness value 255 passed to drawOutlinedString is hard-coded at many call sites, in both the menu rendering and the game canvas's message overlay. It should live in one place, so that "full brightness" text is consistent and can be adjusted without hunting down literals across files.

Right now the menu code passes 255 directly to drawOutlinedString for the menu title (str[17] or str[18], depending on menuLevel) and for the selected item. The game canvas passes 255 for its bottom-corner messages and for the centred help or status message. The "<" and ">" arrows use 200, which is a deliberately dimmer value, so I leave those as they are. The bare 255 says nothing about its intent, and it is duplicated across classes.

I'll introduce a static value on GameScreen, fullBrightness, holding 255. GameCanvas already calls GameScreen.drawOutlinedString and uses GameScreen.font, so it can reach GameScreen.fullBrightness the same way. Rendering should stay pixel-identical, and a visual check of the level menu, the sub-menu and the help overlay should confirm that. Other 255 literals elsewhere in the code probably still need a look, to see whether they mean the same thing.